A fragment that is paused outside multi-window mode and then resumed, without going through onStop/onStart, ends up with its "started" state cleared. Its shared-preference listener is never re-registered. Preference changes made after such a pause-and-resume should reach the fragment again, just as they do after a normal start.

The `started` flag in BaseFragment is set in onStart, where fragments implementing SharedPreferences.OnSharedPreferenceChangeListener also get registered on the default shared preferences. onPause outside multi-window mode clears it, probably unregistering the listener. A fragment that is paused and then resumed without stopping, for example behind a dialog or transparent activity, never passes through onStart again. It then stays unregistered, with `started` false, until the next full stop/start cycle.

I'll override onResume, call super, and when `started` is false repeat the onStart work: register the listener and set the flag. The guard avoids double registration in the normal onStart→onResume path and in multi-window mode, where onPause keeps the flag set. I'll also update the field comment. A test should cover the pause-outside-multi-window then resume sequence, checking that the listener fires on a preference change. It should also check that a plain start/resume registers only once.